The works model used by the store and list screens is missing things the list cards need to show. It has no serial or column writing progress, no count of works inside a bundle, and no promotion discount. It also cannot say whether a works' content is downloaded and ready to read, and it has no quoted title. Cards that show these things cannot be built from the works object today, so the works model should carry them.

WorksV1 extends BaseWorks and today holds author and the analytics fields. It also offers a quoted-copyright string that wraps title and author, and an author/translator/publisher block. Nothing on it tells a list how far a column or serial has been written, how many works a bundle holds, or what the promotion discount is. Cards that need these values have no field to read them from. I am adding three fields. The first is a nullable schedule holding written_num. The second is bundleItemsCount, an Int defaulting to 0. The third is promotion_discount, a Float defaulting to 0f, where 0 means no promotion and 0.5 means half price. I keep the snake-case names because they probably follow the names in the server's answer, so parsing fills them without mapping. Schedule stays nullable because works that are not serials will not have it.

Two small helpers belong here too. The first is isContentReady, which asks WorksData for this id's entry and whether it is ready. The second is titleWithQuote, which calls the existing quoting function with title, or an empty string when title is null. That way list code does not have to repeat the lookup or the null check. Other files change at the same time, and I still need to check that their callers use these new members. A test should check three things: the defaults when the fields are missing from parsed data, a missing title quoting as an empty title, and isContentReady following what WorksData reports.